The interactor factories declare their provider type in two ways. Some use `id3` and some use `DaggerProvider`, and neither name says what the type is. TimberModule_InteractorFactory is one of those using `id3`. All the factories should implement and accept the standard `javax.inject.Provider`, so they share one contract that readers recognize and that other code can rely on.

TimberModule_InteractorFactory implements `unnamed.id3` and takes two `id3` providers for the repository and storage inputs. It keeps them as fields and passes them through its private constructor and its static `create`. Its `get()` casts what each provider returns, so a provider of the wrong type fails with ClassCastException. The sibling factories do the same thing, but some use `id3` and others `DaggerProvider`. That split is the problem. The name is unclear, it differs from file to file, and it hides that this is the ordinary provider interface. I am moving everything to `javax.inject.Provider` rather than standardizing on one of the existing names, because `Provider` is the well-known contract and needs no explanation.

In this file I swap the import, the implemented interface, both fields, and the parameter types of the constructor and `create`. The `unnamed.xg5` import stays. The casting in `get()` should behave as before, since raw `Provider.get()` returns Object just as I expect `id3.get()` does. Anything that calls `create` with an `id3` instance will need a look, probably in the component wiring. A test should pin that `create` with two `Provider`s yields a factory whose `get()` returns an ILogInteractor built via the module.